On the text styles page of the Studio text tool, three controls on the colour bar do nothing. Reset leaves the text colour as it is. The eyedropper does not open. The colour-picker button does not open a picker. Users expect these to behave as they do in the background-removal editor. Reset should clear the text colour. The eyedropper should let them pick a colour from Studio's preview. The picker should let them choose any colour. Whatever they pick should be applied to the text in the current mode: fill, stroke or shadow.

Right now `TextStylePanel` wires a `ColorSelectBarListener` in which only `onColorSelected` does anything: it forwards to `onColor`. Everything else is an empty override. `onColor` already routes a colour to the right listener call based on the panel mode. In `SHADOW` mode it calls `onBackgroundColorChanged(color, 100, true)`, and otherwise it falls through to `onTextColorChanged(true, color)`. So the missing behaviour is just three unwired callbacks. Reset is the simplest: `onColor` takes a nullable value, so reset can pass `null` through it. What a null means to each listener probably deserves a quick check.

The eyedropper and the custom picker need UI that this fragment does not own. I don't want to build a second eyedropper or picker for text. The base layer already has them. `RemoveBgTopPanel` carries a `colorSuckView` and a `magnifyView`, `MagnifyUpdater` reports colour plus a release flag, and `ColorPanel` works against an `EditorSession`. The reasonable path is to find the Studio text tool from the host activity by filtering `StudioActivity.panels` for the `TextPanel`, then mount those existing pieces into its containers. If the activity isn't Studio, or there is no text tool, both actions silently return.

For the eyedropper, I inflate the top-panel layout into `tool.editPanelTop`, give it a fresh `EditorSession` whose canvas is the tool's `previewView`, and make the container visible. I point the suck view at the preview through a `PreviewSource`, which probably still needs to be written or checked. I apply the colour only when `release` is true, so the text doesn't flicker while the finger moves. The dismissal callback removes the inflated view again. It doesn't hide `editPanelTop`, though, so I should check whether leaving it visible matters.

For the picker, I add a `ColorPanel` to `tool.primaryActionPanel` with its own session and set `changeOption` to `BACKGROUND`. That is the option whose save lands in `brushHistory`. I then collect `brushHistory.eventsIn` in `lifecycleScope` and forward `selectedFlow.value` to `onColor`. The collector is tied to the fragment's lifecycle, so it stops when the page goes away. Opening the picker twice starts a second collector and a second panel, which is worth keeping in mind.

Tests should pin down the following in each mode:
- reset sends a null colour to the text listener, or to the background listener in shadow mode;
- eyedropper release over the preview delivers the pixel's colour exactly once, and the overlay is removed afterwards;
- saving in the colour panel delivers that colour;
- outside `StudioActivity`, none of the three crashes.